The advanced-mode radio button handler in CameraSettingsActivity is named `_lambda$onCreate$2$CameraSettingsActivity`. The name says nothing about what the method does and is hard to search for or read at its call site in CameraSettingsCheckedListener. It should get a name that describes its role, as part of a wider tidy-up of unclear names in the settings screens, with no change in behaviour.

The handler takes the shared-preferences editor, the general-mode radio button, eleven IndicatorSeekBars, and the event's CompoundButton and checked flag. When checked, it writes "gcm" false and "acm" true and carries on from there. Its only caller I know of is CameraSettingsCheckedListener.onCheckedChanged, which passes those arguments in that exact order. That listener's boolean parameter is named `z`, which is just as opaque. I will rename the method to onAdvancedModeCheckedChanged, which mirrors the listener callback it serves, and rename `z` to isChecked in the listener so both ends read the same way. The parameter list and the body stay as they are, so behaviour cannot shift.

Both files have to change together, or the build breaks. I should still search the project for any other reference to the old name, such as a reflection lookup, a keep rule or a second listener. I am considering folding the fifteen-argument call into a lambda, but that would also touch the argument order the listener's comment warns about, so it is outside this rename. The same cleanup covers the GeneralSettingsActivity editor named `June` and the calibration dialog's result1 to result4 fields. No test is needed beyond a successful compile and a manual check that toggling advanced mode still stores "acm" true and "gcm" false.